On the "recently used" drinking-water page, the scan icon does not open the scanner. Tapping it only shows a loading indicator and reloads the device list, so users cannot scan a water dispenser from here. The page also reacts to every scan result posted in the app, including scans that other pages such as laundry requested. Those can set off a drink-device lookup or a "二维码扫描失败" toast on the wrong page. The scan icon should open the scanner, and the page should handle only scans it asked for. Tapping "开启" on a row should open that device's confirm page.

Right now the `deviceImage` click handler calls `showLoading()` and then `loadDevices()`. That makes it a second refresh button, even though its icon promises a scan. `onScanEvent` is an EventBus subscriber with no filter, so any `ScanEvent` reaches it. The empty-result toast and the lookup of the scanned code both run no matter which screen started the scan. The row child click looks up `devices.getOrNull(position)?.deviceCode` and calls `inquireDevice`. `inquireDevice` launches in `viewModelScope` on Main, awaits `mViewModel.inquireDevice`, then dismisses loading and clears `isScanning`. Whether a device page opens after that depends on the view model, and I should check it, because the row is supposed to lead to a confirm page.

The root problem is that scan results travel on a shared bus with no sense of where they came from. A scanner opened by laundry and one opened here look the same to this subscriber. `ScanEvent` carries a `from` field, so the fix is to have this page start the scan tagged "DRINK" and ignore any other origin. I put the guard first in `onScanEvent`, ahead of the null-or-empty check. That way a failed scan from another page no longer shows "二维码扫描失败" here. A lookup-only fix would have kept that stray toast.

For the click wiring I am following what the laundry screens now do. They use small named handler objects assigned to adapter properties (`onItemClickListener`, `onItemChildViewClickListener`) instead of inline lambdas through setter methods. This page will use a no-op object for the item click, a row-click handler that opens the device, and a click listener on the scan icon that opens the scanner. The inquiry itself moves into a coroutine object that dismisses the loading, clears `isScanning` and opens the device it finds. That keeps the "open the confirm page" step in one place that both the row and the scan paths share. These handlers live outside the fragment, so `isScanning` and `mViewModel` lose their `private` modifier. The inquiry code reaches `fragment.mViewModel.deviceApi` and `getUser()`, and `loadDevices` also has to become public. The drawback is a wider surface on the fragment, but that matches how `LaundryDeviceFragment` exposes `loadDevices` to its listeners.

The view model's API is changing shape at the same time. The toast hook becomes a property assigned with `mViewModel.toast = { ... }`. Loading the list becomes the `loadDevicesLastUsed` request, which takes a scope and the same `OnDataCallback`, so I launch it from `viewModelScope` and pass that scope in. The success and failure bodies of the callback stay as they are. On success they still fill `devices` and adjust the refresh layout. On failure they still finish the refresh and toast the message.

For edge cases: a scan with no result from this page still toasts, and one from elsewhere is silently dropped. `isScanning` should still be cleared after every inquiry, or the page can end up refusing later scans. That flag is now cleared inside the coroutine object, so I need to confirm it happens on the failure path too. A row click past the end of `devices` must stay harmless, as the `getOrNull` did before. The scanner opener has to tag its request "DRINK", or the new guard will throw away this page's own results. That string has to match on both sides.

A test should check several things. A `ScanEvent` whose `from` is not "DRINK" causes no toast and no inquiry. One from "DRINK" with an empty result toasts the failure text. One from "DRINK" with a code runs the inquiry, and afterwards loading is dismissed and `isScanning` is false. Tapping the scan icon starts the scanner and does not reload the list. Tapping a row's "开启" opens the confirm page for that row's device code.